The guide pages pass bare integer literals where symbolic values belong. SelectTablesForm and its sibling forms call fireValidationEvent with 0 or 3 as the message type. They also set node children filters as raw bit shifts such as 1<<3 and 1<<1. A reader cannot tell what icon or severity a call produces, or which child kinds a node will show, without looking up the receiving code. Callers should use the existing named constants instead, so the intent reads directly from each call and behaviour stays exactly the same.

In SelectTablesForm, validation events always use message type 0, both in the InternalEventsListener and after restoring the saved table list. Datasource nodes that pass the type check get setChildrenFilter(1<<3), and every root machine node gets setChildrenFilter(1 << 1). The comments there only restate the numbers ("value 8", "value 2"). That shows the problem well: the literal carries no meaning, so the comment can only repeat it. The same pattern runs through the other guide pages. SelectMetadataSourceForm, FrmSelectClientPage, OpenExistingSolutionPage, SecurityForm and OpenNewSolutionPage all use 0 for a clean state, and FrmSelectClientPage and OpenNewSolutionPage use 3 for errors. SecurityForm also compares machine types against 1.

My plan is to use the named values. For message types I'll use ErrorTypes.INFO_MESSAGE_NO_ICON in place of 0 and ErrorTypes.ERROR_MESSAGE_RED_CIRCLE_ICON in place of 3. For children filters I'll use DataSourceNode.CHILDREN_TABLES and MachineNode.CHILDREN_BINDINGS. Each of these must be checked to equal the literal it replaces, and the filter constants are probably bit flags on the node classes, so I need to confirm 8 and 2 exactly. I'm going with constants because they live with their meaning. That is better than editing the comments, and better than local private constants in each form, which would spread duplicates. The same clean-up fits the other pages: MachineType.SERVER instead of 1, SWT.NONE instead of 0, and GridData.FILL_HORIZONTAL instead of 768. Each form that uses ErrorTypes will need its import.

Behaviour has to stay identical, so this is purely a readability change. A useful test would assert each constant's numeric value, so any renumbering would be caught. It would also check that validation events from these forms still carry the same msgType, and that the nodes get the same filter bits as before.